The bank-card payment screen misbehaves in several failure cases. If the server's reply cannot be parsed, the screen carries on as if it had a valid transaction number instead of telling the user. Order notes containing spaces, Chinese text or reserved characters produce a malformed purchase request. The response stream of that request is never closed. And when the payment result comes back in a shape the screen does not recognise, no failure is reported to the rest of the app. Each of these should fail cleanly, with the user informed and listeners notified.

When the handler receives the server reply, it parses it and reads the "tn" field. A JSONException is only printed, so the code falls through and goes on with whatever `result` held before, probably null or empty, to start the payment. The other branch of that check already shows the "网络连接失败,请重试!" toast. I want the parse failure to show the same toast and then return, so a broken reply looks like a network failure to the user rather than a half-started payment.

The background thread builds the purchase URL by concatenating `paymentBean.getNt()` directly into the query string. Any note with spaces, '&', '=' or non-ASCII characters breaks the query or the URL itself. I'll encode the note with `URLEncoder.encode(..., "UTF-8")` in both the test and production branches. The order id and amount are left as they are, since they are probably plain digits, though that deserves a check. The encoding call can throw UnsupportedEncodingException, which the surrounding catch of Exception already handles. The same block opens an `inputStream` and never closes it. A finally block that closes it when non-null, catching IOException, releases the connection on both the success and the failure path. The message to `mHandler` is still sent afterwards as before.

In the result-handling method, the inner branches already call `sendBroadCast(false)` on failure. But when the outer condition is false, probably a missing or unrecognised result, nothing is broadcast, and listeners wait forever. I'll add an else that broadcasts failure. That listeners treat this as a normal failure still needs confirming.

A test should cover four cases: a note with spaces and Chinese characters yields a well-formed URL, a malformed JSON reply shows the toast without starting payment, the stream is closed after an exception, and an unrecognised result triggers a failure broadcast.